The RePlugin install callbacks in AkApplication still report their "application_replugin_install_fail" and "application_replugin_install_success" events through the publicclass DkmUpdataEventCls helper. The rest of the host is moving event reporting onto the framework's plugin-side event utility. The application class should send both install events through that same framework path, with the same event names and ext1/ext2 parameters, so plugin install telemetry stays consistent and the old publicclass event dependency can go.

In the HostEventCallbacks inside AkApplication, onInstallPluginFailed fills sdkParam with ext1 set to the failure code and ext2 set to the path. It then calls cc.sylerel.publicclass.dkm.event.DkmUpdataEventCls.trackEventForParam by its fully qualified name. The success branch puts the plugin name and version into ext1/ext2 and calls DkmUpdataEventCls.trackEventForParam through the import. So the same helper is reached two ways, and both tie the application class to the publicclass event package. I want both calls to go through cc.sylerel.framework.plugin.EventUtil.trackEventForParam, which is probably where other event reporting already goes. I'm not rewriting the parameter building, because the event names and keys have to stay exactly as they are so existing reports keep matching.

I'll replace the DkmUpdataEventCls import with EventUtil and swap both call sites. In the failure path, sdkParam.clear() and the super.onInstallPluginFailed call stay where they are. Before I commit, I need to confirm that EventUtil.trackEventForParam accepts the same map type as sdkParam and is static, since both calls use it statically. I also need to check whether anything else in the project still imports DkmUpdataEventCls. A test, or at least a manual check, should install a valid plugin and then a corrupt one, and confirm each event arrives once with the right ext1/ext2 values.